The ad banner view builds its layout in code, and that code is hard to read. Locals have numbered or generic names such as `divider2`, `dividerParams2`, `dividerParams3` and `linearLayout`, so it is hard to tell which view each one is. Several layout heights are the bare literal `-1` instead of the named fill-parent constant. The gradient shader factory also stores its result in a temporary before returning it. Please tidy this file, in step with the same clean-up in the ad card view, so it is easier to maintain. The rendered banner must look and behave exactly as it does now.

The constructor builds the banner by hand. A `mainLayout` holds a title, a thin horizontal divider under the title, and then a row. The row splits into an app half and a category half, with a one-density-pixel-wide vertical divider between them. After the row comes another horizontal divider, stored in the `divider` field with id 8. The code works, but the local names don't say what each thing is. `linearLayout` is really the content row (id 1). `divider2` is the vertical separator (id 3). The three `dividerParams` variants are numbered in the order they were written, not by what they lay out. Someone scanning the add-and-set sequence near the bottom has to jump back up to see which divider `dividerParams2` belongs to.

My plan is to rename by role and change nothing else. `linearLayout` and its params become `rowLayout` and `rowLayoutParams`. `divider2` and `dividerParams2` become `verticalDivider` and `verticalDividerParams`. The title divider's params become `titleDividerParams`. That frees the plain name `dividerParams` for the bottom `divider` field, which takes over the former `dividerParams3`. The order matters because all of these are locals in one constructor. The title divider's params have to be renamed first, or the bottom divider's params would become a second local `dividerParams` in the same scope and fail to compile. The ad card view is getting the same treatment, with `divider2` becoming `verticalDivider` and numbered params losing their suffixes. I want the two views to use the same vocabulary for the same pieces.

The `-1` heights on `appNameParams`, `categoryLayoutParams` and `categoryNameParams` become `LayoutParams.FILL_PARENT`. In Android, fill-parent (match-parent) is defined as -1, so this only replaces a literal with its name and does not change layout. I will keep using `FILL_PARENT` rather than switching to `MATCH_PARENT`, because the rest of this file already uses it. Mixing the two spellings in one file would be worse than either one alone. The card view similarly swaps a raw numeric style attribute for `android.R.attr.ratingBarStyleSmall`, which is the same kind of clean-up.

In the gradient `ShaderFactory`, `resize` builds a `LinearGradient` into `lg` and then returns it. I'll return the constructed gradient directly. The colors, the vertical 0-to-`height` span and `Shader.TileMode.REPEAT` stay exactly as they are.

Some things must not change. The ids (1, 3, 4, 6, 8) stay the same, since other code may look views up by them; that still needs a check, but keeping the values avoids the question. The order in which views are added, and the pattern of setting params after `addView`, also stay the same. The comment there explains that params set after `addView` replace the parent's defaults, and it still holds after renaming. Margins, weights, gravities and colors are left alone. I'm not trying to restructure the layout, pull out helpers, or deduplicate the repeated `#ffcccccc` color. That would make the change harder to review as purely behaviour-preserving.

Since the change is meant to do nothing visible, the main check is that the file compiles cleanly, with no duplicate local names. After that, a layout-level test would be worth having. It would construct the view and assert that the child found by id 1 has fill-parent width, wrap-content height and the expected margins. It would also check that id 3 is one density-pixel wide with fill-parent height, and that the category layout (id 4) has zero width, fill-parent height and weight 1. Those assertions would catch any rename that accidentally attached params to the wrong view.